When the friend-picker bottom-sheet activity is recreated, for example after rotation or after the process is restored, a second share dialog stacks on top of the one the system has already restored. Only one dialog should appear, and it should keep its state across recreation.

Right now onCreate in SelectFriendBottomActivity sets the content view and then always builds a new SelectWithConversationFragment and calls show with the tag "ShareWithConversationFragment". It never checks savedInstanceState. On recreation the FragmentManager restores the DialogFragment that was already showing. The unconditional show then adds another instance under the same tag, so the user sees two stacked sheets and probably has to dismiss both.

The usual fix is to create and show the fragment only when savedInstanceState is null and leave restoration to the FragmentManager. I could instead look up the tag with findFragmentByTag before showing. The null check is simpler, though, and it matches the standard pattern, because a non-null bundle means the fragment was saved. Whatever state the fragment holds has to survive through its own saved state, which still needs a check. A test should rotate or recreate the activity and assert that exactly one fragment with that tag exists.